The Robolectric test classes each carry their own copies of the same small helpers: opening a popup menu and firing an item, clicking a view and then idling, finding a view by its text, faking network state, and tapping a row by title. In the main-menu tests these copies differ in small ways. For example, the dialog click there never checks that the view actually took the click. Shared steps should behave the same in every test class, so that a fix in one place reaches all of them and each test reads as intent rather than plumbing.

MainMenuTest drives the toolbar's popup through its own private `menu` helper. The helper clicks `img_toolbar_main`, grabs `ShadowPopupMenu.getLatestPopupMenu()`, asserts that the item listener handles the item, and idles. It also has a private `network(boolean)` that installs a `ShadowNetworkInfo` on the `ConnectivityManager`, and a recursive `withText` walk over a view tree. `clickInLatestDialog` uses that walk to click a button by its label. PlayerTest and MainScreenTest carry near-identical pieces: a `tapRow` loop, popup handling, and network faking. Each class idles or asserts slightly differently.

The cause is simple: `AppTest` only offered activity startup and `rowTexts`, so every subclass grew its own interaction layer. I want that layer in the base class once. The pieces are `click(View)`, which asserts `performClick()` returned true and then idles. `menuItem(anchor, itemId)` wraps the popup dance. `row(rows, title)` finds a laid-out row by its title text. `find(view, Predicate<View>)` is a general tree search. There are also `ok()` and `sheetOption(...)` for dialogs and bottom sheets, and a network toggle that moves up with its ConnectivityManager imports. I could simply lift `withText` into the base class, but a text-only search is too narrow. PlayerTest and others need to match on other properties, so a predicate-based `find` covers the text case with a one-line lambda and the other cases too.

In MainMenuTest, `menu` then becomes a one-liner over `menuItem` with the toolbar anchor, and its doc comment shrinks to match. `clickInLatestDialog` keeps its check that the latest dialog is showing, then does `click(find(decorView, v -> v instanceof TextView && text.contentEquals(((TextView) v).getText())))`. The private `network` and `withText` go away, along with the imports they alone needed: ConnectivityManager, NetworkInfo, View, ViewGroup, PopupMenu, the popup and network shadows, and the static `shadowOf`.

One behavioural edge: the old dialog click ignored `performClick()`'s return value. Through `click` it now fails if the matched text view has no click handler. That is stricter, and I think it is right. A label that matches but swallows nothing would otherwise pass silently. I need to check that every text passed to `clickInLatestDialog` resolves to the clickable view itself, such as a button, and not a static label inside a clickable parent. The old `withText` returned null on a miss and produced an opaque NPE. `find` should still throw on no match, ideally with a clear assertion message, and I still need to confirm how it reports that.

The `privateFolderIconOpensThePrivateList` test leaves this class. PlayerTest now reaches the private list through a shared `privateList(main)` helper in `AppTest`, which probably performs that icon click and opens `HDMXPlayerPrivateList`. The checks this test made are the started component's class name, the `private_video` toolbar title, and the absence of a toast. Those checks should still hold somewhere, either inside that helper or in a test beside it. I need to look before deleting, so that coverage isn't lost. The `HDMXPlayerPrivateList` import here goes with it. MainScreenTest also swaps its `((TextView) findViewById(...)).getText()` casts for a shared `text(...)` helper, and PlayerTest's `tapRow` and `folder` give way to `row` plus `click`.

For verification, the existing MainMenuTest cases are the test of this refactor. Every menu path must still reach the same fragment and settings state, and every dialog button must still be found and take its click. If a menu item's listener returns false or a dialog label is not clickable, the run must now fail loudly rather than continue against stale UI. The whole suite has to pass unchanged in its assertions, since only the means of interaction moves.